UploadFileUseCase does not match the FileRepository contract. It expects a structured upload model back and passes the flag as isImage, but the repository takes `image` and emits the stored file's URL as a nullable string. Make the use case compile against that contract and return the repository's flow.

Today UploadFileUseCase declares its result as Flow<UploadFileModel> and calls repository.uploadFile with a named argument isImage. The FileRepository interface now defines uploadFile(file, image) returning Flow<String?>, the URL where the file is kept. So the named argument no longer resolves, and the declared type no longer matches what invoke returns. Neighbouring use cases such as DownloadImageUseCase are being moved onto the same repository signatures. I could wrap the string into an UploadFileModel to keep callers stable. That would add a mapping layer the repository no longer backs, so I follow the repository directly. The UseCase type becomes Flow<String?> and the unused UploadFileModel import goes away.

The FileType collapse stays as before: only IMAGE gives true, and VIDEO and any later type give false. The URL can be null, and callers probably need a look to see how they handle a null or missing URL. A test should check that IMAGE passes image = true and VIDEO passes false. It should also check that the flow from the repository is handed back unchanged.